In the player mixin, the handcuff checks mix a fully qualified `qurs.cuffs.HandcuffsItem` reference with the short `HandcuffsItem` name, sometimes within one condition. This is inconsistent and harder to read. Every reference should use the short name, and behaviour should stay exactly the same.

The `preventJumping` handler cancels `jump` when `isPlayerHandcuffed` returns true. The speed handler returns 0.03f when the player is cuffed and not following. Both call `isPlayerHandcuffed` through the fully qualified `qurs.cuffs.HandcuffsItem`. Yet the speed condition calls `HandcuffsItem.isPlayerFollowing` by its short name in the same expression. So the short name already resolves in this file, probably through an import or because the mixin is in the same package, and the long form adds nothing.

I am only shortening the two `isPlayerHandcuffed` calls. No imports, other files or conditions change. The jump cancel and the 0.03f speed cap stay as they are, and so does the rule that a following cuffed player keeps normal speed. I still want to confirm the short name points to `qurs.cuffs.HandcuffsItem` and not to some other class with the same name. A compile check is enough to verify this. Existing behaviour tests for jumping and speed should pass unchanged.